The selfie-saving routine in SavedFaceDetectionModel has some clutter. A catch block does nothing except rethrow, and two throwaway File locals exist only to read a path. I'd like it tidied without any change in behaviour: write failures still propagate, and selfieImagePath is still always set.

Right now the write goes through a FileOutputStream to newFile. A catch of Throwable just rethrows the exception, and its comment claims no path is reported for a partial file. That isn't true, because the finally block runs anyway. The finally block closes the stream, then sets selfieImagePath. It uses newFile's path if the file exists, and otherwise the relative path "janedoe". Each branch first assigns a File reference to a file2 local before calling getPath. The catch-and-rethrow changes nothing, so I can drop it and let try/finally carry the exception. I can also call getPath directly on newFile and on new File("janedoe").

I'm keeping the finally structure instead of moving the path assignment after the try, because the assignment has to run even when the write throws. The same does not hold if close itself throws, because the assignment comes after close in the finally block. A partly written file still exists, so it still reports newFile's path. Probably nothing else in this file needs to change. A test should check that selfieImagePath is never null, that the path is newFile's after a good write, that it is "janedoe" when no file was written, and that a failing write still throws.